The ID card fragment is hard to read and maintain. It builds its view models through a provider type and methods with unclear one-letter names. It schedules work and tracks subscriptions through project-specific wrapper classes. It pulls its branded backgrounds from a helper class whose name says nothing about drawables. Anyone reading it has to work out what each of these really does. I want the fragment to use the standard AndroidX lifecycle and RxJava types directly, and the usual drawable helper, so its intent is plain. What users see must not change: per-benefit view models, the activity-shared detail model, background image loading, and cleanup on destroy.

Right now `IdCardFragment` declares its factory as `r.b` and constructs view-model providers with `r(this, viewModelFactory)` and `r(requireActivity(), viewModelFactory)`. It then fetches models with `.b(Class, key)`. What `r` and `b` stand for is unclear from their names, even though the comments describe a keyed, scope-aware lookup. The IdCardViewModel is keyed by `BENEFIT_REFERENCE_ID` and owned by the fragment. BenAccountDetailViewModel is keyed by the same id and owned by the activity. On top of that, `CompositeDisposableHolder`, `IoScheduler.instance`, `MainThreadScheduler.mainThread()` and `BuilderPreconditions` hide plain RxJava and drawable operations behind names that don't say what they do.

I plan to swap each of these for the standard type that behaves the same way. The factory becomes `ViewModelProvider.Factory`, and the providers become `ViewModelProvider(owner, factory)`. The disposables field becomes a `CompositeDisposable`. The Picasso share chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The branded backgrounds come from `DrawableUtils.brandedLayoutBackground` and `brandedButtonBackground`. `DrawableUtils` is already imported, so this fragment needs no new dependency for that part. I still need to check that both methods exist there with the same parameters as the calls they replace. The sibling fragments (product documents, account transaction detail and history) are getting the same treatment, so all of them end up on the same vocabulary. That argues against adding yet another local wrapper.

The argument order is easy to get wrong. The current `.b` takes the class first and the key second. `ViewModelProvider.get` takes the key first, then the class. If I keep the old order, the code won't compile. Where both values could line up with the expected types, a reorder that looked right could still mix up keys, so I'll swap each call deliberately. Both call sites matter: the fragment-scoped IdCardViewModel and the activity-scoped BenAccountDetailViewModel. Keeping the owners as `this` and `requireActivity()` keeps the scoping the comments describe. Other fragments of the same activity can still share the detail model, and each benefit id still gets its own IdCardViewModel.

Some edge cases stay as they are. A missing `BENEFIT_REFERENCE_ID` argument still throws at the `!!`. After that, `pendingText` is set from the argument, and the activity-scoped lookup relies on `pendingText!!`. The `disposables.add(observer)` call has to keep compiling against `CompositeDisposable.add(Disposable)`. That means the observer type must implement `Disposable`, which I'll confirm. onDestroy still disposes the set, so the change doesn't leave a pending Picasso load behind. Picasso's blocking `get()` has to stay on the IO scheduler, and the MediaStore insert and chooser have to stay on the main thread. The scheduler swap keeps that split only if the old wrappers really were the IO and main-thread schedulers. The comments say they were.

There is more to do once this file is done. I'll search for other users of `CompositeDisposableHolder`, `IoScheduler`, `MainThreadScheduler`, `BuilderPreconditions` and the `r` provider. If none remain, they can probably be removed later. Anything that injects `viewModelFactory` into this fragment has to supply something typed as `ViewModelProvider.Factory`. The injection setup still needs a look for that.

For tests, I'd pin down view-model scoping. Two fragments with different reference ids should get different IdCardViewModel instances. Two fragments in one activity with the same id should share one BenAccountDetailViewModel. A fragment created without the argument should still fail fast. For the share path, a test with trampoline or test schedulers should confirm the bitmap reaches the observer, that the subscription sits in `disposables`, and that destroying the fragment disposes it.